Several Robolectric test classes each carry their own copy of helpers that collect a view's texts and find a list row containing a given text, and the copies disagree. The checkout test's version collects every TextView, including hidden and empty ones, so its "To Pay" row comes out as "To Pay $5.72 Tip  " with a stray hidden label and trailing blanks. Another version does not lay the list out, so rows below the screen are missed. The tests should share one definition that only reports what a user actually sees, and the checkout assertions should read cleanly.

Right now the checkout test defines a private `texts` that walks a view tree and returns the text of every TextView, whether or not it is shown and whether or not it is empty. Its private `row` measures the RecyclerView at a fixed 1080 by 20000, lays it out at the origin, and returns the first view holder whose texts contain the wanted string. The order history test keeps an identical `texts`. Another test file has its own top-level `textsOf`, which skips views that are not shown and TextViews with empty text. Its `AppHarness.row` does no layout at all and needs an exact text match rather than a substring. That gives three similar helpers with different rules.

The visible symptom is in the checkout assertions. Because `texts` picks up the row's "Tip" label and blank TextViews that the screen does not display, the expected strings end in "Tip  ". An assertion like that locks in layout details the user never sees, and it breaks if hidden widgets get reordered. The other problem comes from the unlaid-out `row`, which can only find holders that are already bound, so lists longer than the screen work only by luck.

I'll move one `row` and one `textsOf` into `AppHarness` so every test class inherits them. `textsOf` keeps the filter on shown and non-empty text, because that matches what a user reads. `row` takes the layout step from the checkout version so off-screen rows get bound, but it measures with the list's own width and lays out from `list.left`/`list.top` down 20000 pixels instead of hard-coding 1080 and the origin. Matching becomes a substring check, `text in t`, because checkout looks up rows by labels like "To Pay" and "Sub Total" where the TextView holds more than the label. For the callers of the old exact-match `AppHarness.row` extension this is looser, so a label that is a prefix of another row's text could now hit the wrong row first. Those call sites still need a look. I'll also move `continueAsGuest` into the harness next to them, because it is a shared flow as well.

The checkout test then drops its private helpers and its `ViewGroup` import. `rowText` now joins `textsOf`, and `amount` uses `textsOf` too. The three "To Pay" expectations shrink to "To Pay $5.72", "To Pay $3.04" and "To Pay $3.24". The `amount` helper still takes the last "$"-prefixed text, and hiding invisible views should not change that unless a hidden dollar amount was sitting after the visible one. The sum check against 5.72 will show if that happens. The order history test switches to `textsOf`. Its `.take(3)` and `.last()` expectations are probably unaffected, although `textsOf(order).first { it.startsWith("Qty") }` now skips hidden views, which seems right.

One edge case: `textsOf` accepts a nullable view and returns early for hidden roots. So if a row's root is not shown, it yields nothing and `row` keeps waiting until it times out. That is acceptable, because a user could not see that row either. The 20000-pixel height is a practical upper bound, and a list taller than that would still hide its last rows.

The tests to keep are the checkout ones. They should assert that the sum of visible line amounts is 5.72 and that the "To Pay" row reads exactly its label and total, both for pay-later and pay-online and after a custom tip. Together these confirm that hidden and empty views no longer leak into row text and that off-screen rows such as "Apply Coupon" are still found.